The view binding classes, including the permission dialog binding, implement an interface named n.by9b_2 and look up child views through n.by8c_2.by0a. Neither name says what it is, so the bindings are hard to read and do not fit the standard AndroidX view binding contract. Other code that expects that contract cannot use them directly. The wanted outcome is bindings written against the standard AndroidX view binding API, with behaviour unchanged.

The permission dialog binding implements n.by9b_2 and inflates its layout. Inside a labelled missingId block it looks up text_cancel, text_content, text_set and view_line, in that order, through n.by8c_2.by0a. The first lookup that returns null breaks out of the block, so that id is the one reported. The three text lookups are cast to AppCompatTextView, while view_line is kept as a plain View. I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById.

I am keeping the same order, the same null checks and the same casts. That way the reported missing id stays the same, and a wrong view type still throws ClassCastException in the same places. In this file I will use fully qualified names at each use, because I do not want to rely on the import block. The sibling bindings get the same treatment, with imports: BookStoreRankBannerSimpleBinding, ClassifyTitleBinding, ReadHistoryDeleteDialogBinding, MarkListItemBinding and others. MarkListItemBinding's title id comes from com.facebook.R, and that stays as it is.

I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else calls by0a or refers to by9b_2, before I treat those types as unused. A test should bind a complete layout, and should also bind one with a missing child to confirm that the first missing id in lookup order is the one reported.